In the flight list, a recycled row can show stale data from the flight it displayed before. If the current flight has no airplane type description, the row still shows the previous flight's plane type. If it has no commission fee, the previous fee badge stays visible. Each row should reflect only its own flight, so users don't see wrong aircraft types or fees.

In FlightListItemHolder's bind logic, planeType gets text only when flight.airplaneType is non-null and its description is non-empty. tieHangPoundageView is made visible and given a formatted price only when tieHangPoundage, taken from cabinPrice.getCommissionChargeFromVendor(), is greater than 0. Neither branch has an else. Because view holders are reused, whatever an earlier flight set on these views survives into the next bind. The existing comments already say this.

The fix is to give each conditional an else that resets the view to its empty state. planeType gets empty text. The fee view is set to GONE rather than INVISIBLE so it takes no space, just as for a row that never had a fee. I could also reset everything at the top of bind, but an else next to each condition keeps the rule local and matches how the code is already laid out. I'll reword the comments so they describe the new behaviour. The edge cases are a null airplaneType, an empty description, and a fee of exactly zero, since the check is strictly greater than 0. A test should bind a holder to a flight with a type and a fee, then rebind it to one with neither, and assert that planeType is empty and the fee view is GONE.